The unsaved-calls scan in LineService opens a cursor over the records table on every run and never closes it. Each scan therefore leaks a cursor, and the leak is worst when the scan fails partway through. The cursor should be released every time the scan ends, whether it succeeds, returns early, or throws.

At present, sendUnsavedCalls opens the database through DBManager and runs a rawQuery that selects _id, path, type, destination, status, history_id, crm_result and i from records. It stores the result in a Cursor declared inside the try block. The finally block only releases the database handle, and only when idb is non-null. Because the cursor is scoped to the try, the finally cannot see it. When the catch logs an exception and returns false, or any other path leaves the block, the cursor is never closed. I can't confirm from this code whether it gets closed somewhere in the middle section, so the existing close calls there still need a look.

I'll declare c next to idb as null, assign it at the query, and close it in finally when it is non-null and not already closed. The isClosed check guards against a double close in case the loop body already closes it. I'm not restructuring the method into try-with-resources because the database close goes through DBManager's reference counting. The cursor should be closed before closeDatabase. A test should check that the cursor ends up closed after both a normal scan and one where an exception is thrown after the query.